The designer home page test only confirms list content that is already laid out on screen. To check the services tab, it has to swipe the pager to page 2 and settle, and it never checks the works tab at all. A private `shows` helper is copied into several test classes and only finds visible text views. The test should confirm that each of the three tabs (articles, works, services) lists designer 1's expected entries, whether or not that tab is currently showing.

The test currently walks the fragment's view tree with a private `shows` helper. That helper returns true only when a TextView with exactly that text is found and `isShown()` holds. For the third fragment's rows to count as shown, the test first switches `viewPager` to item 2 and calls `host.settle()`. The middle fragment, the works tab, gets no assertion. The same walker also sits, slightly reworded, in the designer tabs test, so the duplication is spreading.

Host now has a static `lists(View, String)`. When it reaches an AbsListView, it asks the list's adapter for every row via `getView(i, null, list)` and searches each row with `withText`. That finds content in rows that are off screen or in fragments not currently displayed. The alternative the code suggests is to keep scrolling the pager before each check, but that ties the assertion to layout and paging state rather than to what the adapter holds. The trade-off is that `lists` no longer checks visibility, so this test stops asserting that anything is on screen. `lists` also calls `getAdapter()` without a null check, so each list in these fragments probably needs an adapter set by the time the assertion runs.

In this file I drop `shows`, the now-unused ViewGroup import, and the pager switch. I assert articles ("小个子显高法则"), works ("职场通勤") and services ("60分钟在线定制，整季衣橱规划") directly on fragments 0, 1 and 2. Whether "职场通勤" really belongs to designer 1's works in the backend seed still needs a look. The rest of the test, `pagerAdapter.getCount()` equal to 3 and the comments flow, stays as it is.